Two things misbehave in the jobs screens. On a position's detail page, after I post two comments and then praise the position, the comments should stay where they were, newest first, with the approval count going from 赞成(0) to 赞成(1) in the same place. Separately, in the HR position list, resetting the 赏金 (bounty) sort back to 不限 should keep the 赏金 caption on the filter, followed by 不限, so the filter bar stays readable.

The current test posts only one comment, so it cannot tell whether comments come out in the right order or whether praising the position shuffles them. My guess is that the praise handler probably rebuilds or reloads the comment list in a different order, or loses the newest-first order it had right after sending. I want the detail page to keep its comment list stable across a praise: only the 赞成 count should change. To pin this down, the test sends "这个职位还招人吗" and then "待遇怎么样", checks the exact order, "待遇怎么样", 赞成(0), 不赞成(0), then the older comment, and checks the same order again with 赞成(1) after clicking pos_detail_img_like. Checking whole runs of adjacent lines instead of loose contains calls is what catches a reorder. "更多评论" should still show.

For the bounty filter, choosing the top "不限" entry in the popup, popw_m_txt_top, probably overwrites or drops the caption text of frag_hr_bountyorder_frame. The industry filter right above it is already checked not to repeat its label, since the test checks that "行业" appears at most once. The bounty frame should work the same way: keep "赏金" and show "不限" under it. I still need to look at the handler for the 不限 entry and compare it with the handlers for the other sort choices. The test opens the frame, taps the top entry, settles, and expects "赏金\n不限" in the rendered text.